LogScheduler starts a worker thread that creates its Handler, but the constructor returns before that Handler exists. A call made right after construction can find the Handler still null and crash or drop the action. Construction should only finish once the scheduler can accept work.

Right now the constructor starts a thread whose run() prepares a Looper, assigns mHandler and then enters Looper.loop(). The constructor returns at once, so any caller that posts an action straight away races that assignment. mHandler is also a plain field, so the caller's thread may not see the write even after it happens. I'm making mHandler volatile. After starting the thread, the constructor waits on this in a loop until mHandler is non-null. run() calls notifyAll() under the same lock once the Handler is built and before Looper.loop(). Using a while loop around wait() covers spurious wakeups. It also covers the case where the notify comes before the constructor starts waiting: mHandler is already set, so the constructor never waits.

I'm not null-checking every method that posts, because that would silently drop early actions. On interrupt I restore the interrupt flag and stop waiting, so mHandler can still be null in that one case. SoundEventHandler uses the same thread-plus-handler pattern, so it gets the same treatment. A test should construct the scheduler and immediately trigger an action, checking that it gets handled.